Several comments in the podcast screen say a playlist "isSameAs" another, but the method the code actually calls is isSamePlaylist. A reader who searches for the comment's name finds nothing. The comments should name the real method, so that the explanations of how the screen and the audio service share or hand over a playlist match the code beside them. Behaviour must not change.

Three comments in this activity refer to isSameAs. One is in the service-binding block, where a non-empty service list that matches replaces the local playlist instance. Another is the javadoc of isPlayingThisPlaylist. The third is in the hand-over block, which checks servicePlaylist.matches(this.playlist) and then servicePlaylist.isSamePlaylist(playlist). The code next to each of these comments calls isSamePlaylist, so the comments name a method the code here never uses. I am renaming the comment text to isSamePlaylist and rewording slightly where "isSamePlaylist with" reads better than "isSameAs". I am not touching any identifiers or logic.

The same kind of drift appears in another podcast activity. There a comment says playerState, while the field it reads is playlist.playbackState, so I am correcting that comment too. I considered renaming the method to isSameAs so it matches the old comments, but callers in other files already use isSamePlaylist. Changing the comments is the smaller, harmless edit. Because nothing compiled changes, there is no behaviour for a test to pin down. The only check needed is that the build is unchanged and that no comment in these activities still mentions isSameAs.